The arrow view class mixes naming styles. The two color fields use underscore-prefixed snake_case, and the private helper that positions the sub content view takes parameters named like types (capitalized). This stands out against the camelCase used elsewhere in the class. It makes the code harder to read and invites mistakes when someone edits it. Also, the helper's parameter names suggest positions when what they actually hold are layout rule constants. I want the names brought into line with normal Java conventions without any change in behavior.

The class keeps the background and text colors in `_bg_color` and `_text_color`. They default to 0xff222222 and `Color.WHITE`, and the constructor overrides them from the `ActionBar` styleable at indices 0 and 1. The background color goes to `contentViewBg.setBgColor`, and the text color is applied to the `TextView` that is built when the content view is a text view. `setSubContentViewPosition(int VerticalPosition, int HorizontalPosition)` passes both values straight into `params.addRule` anchored to `contentView.getId()`, and passes `VerticalPosition` once more without an anchor. So the values are `RelativeLayout` rule constants, not positions or offsets.

I'm renaming the fields to `bgColor` and `textColor`, and the parameters to `verticalRule` and `horizontalRule`, so the names say what the values are. I considered going further: a typed enum for the rules, or cleaning up the odd `addRule(VerticalPosition)` call that has no anchor and is then overridden by the anchored one. I'm holding back on that because it would change behavior, and this task is meant to be a pure rename. The hard-coded `setTextColor(Color.WHITE)` that comes before the `textColor` call also stays, because the later call wins anyway.

The fields and the method are private. Every reference should sit inside this class, but I still need to search the whole class for any remaining use of the old names, for example in methods I haven't opened yet, so it still compiles. There is no API impact. A test would check that the styled colors still reach the background and the text view, and that the sub view's layout rules stay anchored to the content view.